Setters such as setSource and setTarget on an unresolved proxy fail inconsistently. Assigning a new value throws UnresolvedProxyException. Assigning the value the field already holds returns silently. Calling code can therefore hide a missing proxy resolution, depending on the argument. Every setter on an unresolvable proxy should reject the call, whether or not the value changes.

In setSource and setTarget, the early return for an unchanged value comes before the proxy guard. That guard is the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check. On a proxy that cannot be resolved, a call with the current value returns before the guard runs. The exception is thrown only when the value would actually change. The fix is to run the proxy guard first in both setters, with the equality shortcut after it. I am not dropping the shortcut. It still suppresses the field write and the change notification for a no-op set.

The comment above the equality check in setSource claims that a no-op set returns quietly on an unresolved proxy. After this change that comment is wrong and needs rewording or removal. The same ordering appears in setters in other classes, such as setActive, setQueriable, setPartitionNumber, setCacheDir and the GenericTxImpl setters, and I am reordering those too.

One edge case: a no-op set on a resolvable proxy now triggers resolveProxyUsingCallback, where before it did not. Tests should cover two cases. Setting the current value on an unresolvable proxy must throw. A no-op set on a normal object must still fire no change event.